The settings screens call the shared option picker as h3.f_2.n, and helpers in f_2 go by single letters such as j and r. That makes call sites hard to read and review. Give these composables names that say what they do, and keep every call's behaviour and arguments the same.

In ReaderSettingsItems, the typography, paged-mode and page-turn-effect rows each contain a call to h3.f_2.n. It takes an options list, the current selection, a Function1 callback, null and the composer, with changed flags 6 and default mask 8. The same call appears in ReadingFocusSettings and AppearanceSettingsContent. The name n says nothing about the picker. The other letters have the same problem: j is the library screen, r is a book menu row, and h3.g_2.e0 is a reader page. I am giving f_2.n a descriptive name, optionPicker, and updating its callers. This is a pure rename. Arguments, flag values and argument order stay exactly as they are, so composition behaviour does not change.

Other names change as part of the same rename across files: f_2.j becomes libraryScreen, r becomes bookMenuRow, and the doc comments that cite old names are updated, such as the one in ReaderPanelContent. Every reference in the project has to be updated, or the build will break. There is no behaviour to test beyond the code compiling and the existing UI tests still passing.